The floating notification-history screen is not covered by the main page tests. If it stops listing stored blocked notifications, or its back action stops closing it, nothing catches that. I want a test that seeds a couple of blocked notifications, opens the history screen on its own, checks the count it shows, and confirms that back closes the screen.

FloatingHistoryActivity sets its content to HistoryPageContent with a BlockNotificationPageViewModel and a MainActivityViewModel, and passes onBack = { finish() }. It also starts the consent check, launches initAutoStartFeatures on IO, and schedules the data-check worker. MainPagesTest already has helpers, launch, waitForText, pressBack and waitFor, and the close-icon test ends by waiting on isFinishing. I follow that same pattern instead of driving the screen through TransparentActivity, so the standalone entry point is exercised the way Android starts it.

I seed the database directly through AppDatabase.getInstance().notificationsDao().insertNotification inside runBlocking, with two NotificationItemModel rows that differ only in key ("k1", "k2") under "com.chat". Both rows must be stored and counted separately, so waitForText("2 Notifications") checks the real count and not just the header. The back press has to route to onBack and finish the activity, and waitFor on isFinishing pins that down. I need imports for NotificationItemModel and FloatingHistoryActivity.